The jingle-cleanup path in ConditionEvaluator still uses the old names for the music player's state. It reads the slot list and listeners from ItemQueue and uses pendingCount, reset and release on the player. Elsewhere, such as ClearRequestTask, AddRequestTask and ScreenRegion, that state is now reached through MusicPlayer.slots, MusicPlayer.listeners, useCount, stopSequence and unloadPatches. ConditionEvaluator should use those same names so it agrees with the rest of the code, builds, and keeps releasing cancelled jingle players correctly.

Right now notifyListeners walks ItemQueue.listeners. The cleanup loop indexes into ItemQueue.slots. A null slot is removed and the index is stepped back. A slot not yet cancelled is marked cancelled. On a later pass, a cancelled one lowers the player's pendingCount only while that count is positive, calls reset and release on the player, dispatches through Controller.dispatch and removes the slot. The other callers now spell these as MusicPlayer.slots and MusicPlayer.listeners. On the player they use useCount, stopSequence and unloadPatches. This file still uses the old spellings, so it is out of step.

The fix is a straight rename. I keep the order of stopSequence before unloadPatches, which matches the reset-then-release order here and the stopSequence-then-unloadPatches order in AddRequestTask. I also keep the multipliers, the positive-only decrement, the index-- after each remove and the guard checks exactly as they are. Controller.dispatch stays the call here. Other callers use SoundSynth.setVolumeOf, so I probably need to check that Controller.dispatch still exists with that signature. Whether the old pendingCount was really the same field as useCount is an assumption I should confirm on the player class. A test should pin down three things: null slots are dropped without skipping the next entry, a live request is first only marked cancelled, and on the next pass useCount goes down by one step but never below zero, after which the slot is removed.